Tapping an entry in the dictionary's contents document does not open it in the swipeable entry view. The link falls through to other handlers. Contents links should open in SwipeCapableFragment, so users can swipe between neighbouring entries as intended.

Right now handleDictLink parses the query into a QueryInfo and opens SwipeCapableFragment only when the kind is 1 and the op is 0. The links that the contents document writes carry op 1 with kind 1, so they never match. They drop through to whatever handler comes next, and no swipe view appears. I could loosen the condition to accept any op for kind 1. That risks catching other kind-1 queries that belong to other handlers, so I'll match exactly the pair the contents document produces: kind 1 and op 1. Anything else, and any parse failure where QueryInfo.of returns null, still falls through. The method comment needs to describe contents links rather than a cache entry with flag 0.

Whether anything still emits op 0 for kind 1 and relied on this branch still needs a look. For testing, the AppStart walkthrough now prints the fragment in main_container at each step. Opening the first headword from a search should then show SwipeCapableFragment, and swiping to the next entry should keep working.